Section classes are referenced under many different package paths across the mobile UI, such as content.sections, content.sections.layout, media.sections.common and data.model.sections. This page layout alone mixes a plain Section with a separate "layout" Section. Nobody can tell which type is meant, and passing sections between the page, section views and player code is fragile. Every part of the UI should use the single Section type in com.eldelin.fuugo.model.sections. The page layout must keep building, activating and dispatching selection for its section views exactly as it does now.

Today PageLayout imports Section from model.content.sections. Its build loop, addTableSection, setActive and createSelectionListener all spell out model.content.sections.layout.Section in full. The build loop skips any entry that is not that layout type, so views are only made for layout sections. It then casts the entry and reads layoutType. setActive matches by reference and changes only the first matching view. The listener captures the layout section so the dispatch knows where an item came from. The problem is that two unrelated Section types live side by side here, and the other UI files each pick yet another package. I want one type, model.sections.Section, used everywhere.

I could keep a separate layout-specific subtype and narrow to it. But the SectionView interface's setSection is being moved to the unified type as well, so a distinct layout class would just bring the split back. I'll point the import, the instanceof check, the cast and the parameters of addTableSection, setActive and createSelectionListener at model.sections.Section. One thing to watch: if the loop iterates that same type, the instanceof guard probably becomes true for every non-null entry. Any sections that used to be skipped would then get views, and the comment about "only layout sections" would no longer describe the filter. I need to check what the page's section list holds. I also need to confirm that the unified class exposes layoutType and whatever else addTableSection reads.

Other places must move together: SectionView.setSection, the section widget superclass, the player fragments, the metric and cell-style factories, and the adapters that import nested CardLayout or CardVariant types. Otherwise the signatures won't line up. A test should confirm that a page produces section views in the same order as before. It should also check that setActive toggles only the first view whose section is the same reference and leaves everything unchanged when none matches. Finally, a selected item should be dispatched with the section it came from.